Tapping "enter main" on the want-enter screen brings back an existing main screen rather than opening it fresh, so the main screen probably keeps stale state after the user has just logged in. It should open the main screen normally, as a new start.

The click handler on want_enter_main starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). With those flags, an existing MainActivity in the task is reused: the activities above it are cleared, and it probably receives onNewIntent instead of running onCreate. Whatever it set up on creation is then not rebuilt. In the same piece of work, the login path moves to autoLogin and stores mPhone as loginphone, so the main screen should start from the newly saved login data. The simplest fix is a plain Intent, so a new MainActivity is created.

One risk is that an older MainActivity may still be in the back stack, so the user could end up with two of them. I still need to look at how MainActivity is declared in the manifest and how the login flow reaches this screen. A test should check that the tap opens MainActivity, that this activity finishes, and that the main screen shows the current user.